The settings activity base class builds its view model through an opaque shared dispatch helper that is selected by a numeric index. Reading the constructor does not tell you which view model is obtained or how. The lazy creation should state directly that it asks the activity's view model store for a ConfigViewModel, and behaviour should not change.

Right now the BaseConfigActivity constructor hands LazyKt.lazy an instance of DispatchLambda4 built from this activity and the number 10. The name is unclear, and the index hides what the lambda returns. I would have to open that class to learn that case 10 probably fetches the ConfigViewModel. The comment already says the model is created on the first getViewModel call. Keeping that lazy behaviour matters, because a ViewModelProvider cannot be used in the constructor before the activity is attached.

So I'll keep LazyKt.lazy and give it an inline lambda that calls new ViewModelProvider(this).get(ConfigViewModel.class). That needs the ViewModelProvider import, and the DispatchLambda4 import is no longer used here. I won't delete the DispatchLambda4 class itself, since other call sites probably still use its other indices, and that still needs a look. A test should check two things: getViewModel returns the same ConfigViewModel instance on repeated calls, and that instance survives a configuration change, as a ViewModelProvider-scoped model should.